The Dailymotion and Vimeo activity tests each copy the same steps to reach their screen: register media, launch Homepage, tap the home button, tap the site button, start the next activity. I want that user path defined once, so site-screen tests stay consistent and stay short.

Right now DailymotionActivityTest.open() calls registerMedia(), launch(), clicks fab_home and then fab_dailymotion, and starts Homepage's next started activity. VimeoActivityTest.openAndLoad() does the same steps with fab_vimeo before it wires up the WebView. The only difference between them is the site button id. I'll move the sequence into Helpers as a generic method that takes that id and returns the started activity typed to the caller, so each test gets its own activity class without a cast. Helpers then needs the app's R import for fab_home.

In DailymotionActivityTest, open() becomes a one-line call. The launch and registerMedia imports go, while start, waitFor and shadowOf stay because other code there probably still uses them. VimeoActivityTest drops its Activity, launch, registerMedia and start imports. The existing tests already cover this path, and they should pass unchanged.